The phone-screens reachability test walks every control within three touches and checks that each is sized, on screen and touchable. For the home camera path, it re-creates the whole capture flow inline: it taps the camera entry, grabs the pending capture intent, copies a photo into the app's files directory under the temporary capture name, feeds back a successful result and waits for the editor. The editor tests already do the same steps. The two copies can drift apart, and the reachability test carries its own copy of the temp-file name. The camera editor reached from home should still be checked for reachability, but it should be set up through one shared path.

Right now, everyControlWithinThreeTouchesIsSizedOnScreenAndTouchable builds the camera editor by hand in the middle of the test. It calls JobFlow.tapAndAllow on home_camera, takes the next activity-for-result from the shadow, copies JobFlow's generated photo to "tmppic141218.jpg" in home's files dir, calls receiveResult with RESULT_OK, and then checks the EditActivity that follows. EditorJobsTest already has cameraEditor(int exifOrientation), which is described as "Home camera entry → capture (request 509) → the plain editor (request 101) on the shot". That is the same sequence, so the duplication is the real problem. If the capture contract changes, for example the temp name or the request codes, only one of the two copies will probably get updated.

My plan is to widen cameraEditor from private to package-private and call it from PhoneScreensTest with ExifInterface.ORIENTATION_NORMAL. Normal orientation matches what the inline version effectively produced, a plain unrotated photo. I'll run reachable("home_camera", …) first, before the home activity this test uses is started. cameraEditor starts its own home through JobFlow.startHome, so it doesn't disturb the home instance the later settings, album and entry checks rely on. The photo that the pickFor loop uses is still created with JobFlow.photo, so that part stays as it is.

Once the inline flow is gone, the imports for shadowOf, Activity, Intent, ShadowActivity and Files are unused and go. ExifInterface is new. Two things still need a look. First, that JobFlow state such as idle or next tracking tolerates two home activities in one test. Second, that cameraEditor's returned editor has finished laying out, so the reachability sizing checks stay meaningful. The test should still pin that every control in the camera-launched editor is reachable.